The gallery sometimes shows images with the wrong titles or descriptions, because an attachment missing its title or description still gets an image entry. Reloading the same JSON keeps stale state even when no image list exists yet, and a failed download is never reported. The loader needs consistent lists and visible failures.

In parseAttachments, pickBestImage runs right after "images" is read and before description and title are fetched. pickBestImage probably appends to items. If getString then throws, the item stays but the title and description do not, so items and titles drift out of step. From then on, every later image pairs with the wrong caption. The fix is ordering: fetch description and title first, then call pickBestImage, so a throw skips the whole attachment. The alternative is to roll back items in the catch, which means knowing what pickBestImage added, and that is clumsier. I will update the comment to match.

The early return for identical JSON assumes an earlier parse produced items. When items is still null, it would return true with nothing to show, so I also require items to be non-null. onDownloadFailed only logs, which leaves the caller waiting forever. It should call callback.onFailure(null). Tests should check that an attachment missing its title keeps the list lengths equal, that identical JSON reparses when items is null, and that a download failure reaches onFailure.